The UI tests match screens and tap controls using hard-coded text like "Continue title" or "Plan select button". These literals look like leftover resource names rather than real wording, and they break whenever the app's strings change. The tests should find and check elements by whatever text the app's string resources actually supply.

In WrongOtpTest, three taps and one assertion use literal text: "Plan select button", "Otp contact continue" and "Continue title". Each literal matches an entry in R.string (plan_select_button, otp_contact_continue, continue_title). The labels seem to have been written as a readable form of the resource name, so once the resources hold real wording, Screen.tap and the contains check will no longer find them. My fix is to read the text at run time with shown.getString(R.string.…). That keeps the test tied to whatever the resources supply. Copying today's wording into the test would just break again on the next copy change.

Literal text that stays is "7 day free trial", "$40 SIM Only" and "That code is not valid or has expired". Whether each of those should also come from resources still needs a look. The other tests have the same problem and need the same treatment: TrialOrderTest, EsimActivationTest, SimSwapTest (which also needs the R import) and the others. Some of them build expected text from several resources, for example a label followed by " " and a value. What this test must still pin down is that the wrong code is rejected, the page keeps the continue control, and the code that was sent stays in otps unchanged.